The channel UI code passes Compose state around under an unclear type, m0.c1_2, instead of the standard androidx.compose.runtime.MutableState. Because of this, the Kotlin screen has to wrap its ordinary mutableStateOf values with m0.c1_2.of(...) or bridged(...) before handing them to helpers such as the channel action runner. I want these helpers to accept Compose's own MutableState directly, so state created with mutableStateOf can be passed straight in and the wrappers can go away.

ChannelActionRunner holds three untyped slots, primary, secondary and tertiary, and switches on variant. Variant 0 casts tertiary to m0.c1_2 and reads a SpeedTestResult to check isRunning. Variant 1 casts tertiary to the target state and secondary to the flag state, sets the target to the string and the flag to FALSE. Variant 2 casts tertiary to the pending Boolean state. The three-argument constructor also takes m0.c1_2 parameters. Anything the screen builds with mutableStateOf must therefore be wrapped before it can reach this class, and that wrapping is what I want to remove.

I'll change every cast and the constructor signature to MutableState. I'm only changing the declared type. Slot order and branch logic stay as they are, and the comment about targetState going in tertiary and flagState in secondary still holds. A separate overload that accepts both types would keep the odd type around, so I'm not adding one. MutableState already has getValue and setValue, so the call sites in each branch don't change. The unchecked casts to SpeedTestResult and Boolean also stay. The same swap has to happen in the sibling classes: ConditionalValueSetter, SearchResetAction, PointerDragHandler and the renderer. Places that only read should take State. The Kotlin screen then passes its states directly. I still need to check the other constructors that fill tertiary, and any caller I haven't reached yet, to confirm they all pass MutableState now.

A test should build a runner with plain mutableStateOf values. For variant 1 it should confirm the target gets the string and the flag becomes false. For variant 0 it should confirm a running result triggers resetSpeedTest.